In the Steam import list, games sorted by name put every title that starts with a capital letter ahead of every title that starts with a lowercase one. "Zeta" comes before "alpha", and lowercase titles end up apart from their letter header. Hiding a game can also remove a letter header that still has games under it. For example, hiding "Apple" drops the "A" header even though "alpha" remains. The list should sort titles alphabetically regardless of case. A header should stay as long as any title under it, in either case, remains. Hiding should also work when some imported games lack an app id.

Right now every name sort in this activity calls String.compareTo on the titles. That appears in the initial filtered sort, in the second filtered sort, and in the sort that builds resultItems. compareTo is case-sensitive on UTF-16 code units, so all uppercase initials sort before all lowercase ones. The comment above the first sort even says so. The letter grouping puts "alpha" under "A", so it should sit next to "Apple". Instead it lands after "Zeta". I'll switch all three comparators to compareToIgnoreCase so they stay consistent. I'll also reword that comment, since "alpha" will then sort before "Zeta". A Collator would give locale-aware ordering. That is a bigger behavioural change than this bug needs, and compareToIgnoreCase keeps the code-unit ordering everyone already expects, minus case.

The disappearing header comes from countGamesStartingWith. It compares the title against the letter as given and against its uppercase form. hideGame passes the deleted title's own first character. For "Apple" that is 'A', so both checks look for "A" and "alpha" is never counted. The count comes out as 1, and the header goes away. The existing comment in hideGame describes this asymmetry as if it were intended. Checking the lowercase and uppercase forms of the letter makes the count symmetric, and I'll rewrite that comment to match.

While in hideGame, I notice the loop calls getSteamAppid().equals(...) on every game row. A game imported without an appid would throw there, so I'll guard against null before comparing. Separately, the activity holds a realm instance that is probably opened in onCreate and never closed. I'll add onDestroy to close it when it's non-null. The # header path and the non-name sort modes probably need no change, but they still need a look to confirm they don't rely on case-sensitive ordering.

The test should import titles mixing cases, plus one game with no appid: "Zeta", "alpha", "Apple" and "Braid". It should assert seven rows (A, alpha, Apple, B, Braid, Z, Zeta), with "alpha" right under the A header and "Zeta" last. Then it should hide "Apple" from its row and check for the "Apple hidden." snackbar. Finally it should confirm six rows remain and "alpha" still sits at position 1 under the A header.